The fragment-selection code in BrowserActivity stores its chosen fragment in a one-letter local, `f`. This makes the code that assigns `currentFragment` and performs the replace transaction harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The method picks one of several browser fragments with a `when` block. A coupon `bean` takes precedence and yields BrowserCouponFragment. URLs containing the built-in addresses go to BrowserFragment, and the rest go to BrowserTBSFragment. A null url becomes an empty string. The result lands in a local called `f`, is stored in `currentFragment` so onKeyDown can branch on its type, and is passed to `transaction.replace(R.id.content, ...)` before commit. A single letter says nothing about what the value is, and it sits right beside a property named `currentFragment`. So I rename it to `fragment`.

This is a pure rename of a local. Each use inside the method has to follow the new name: the declaration, the `currentFragment` assignment and the replace call. I keep the branch order, the empty-string fallback and the commit call exactly as they are. Renaming `currentFragment` itself is not needed, because other methods read it. A test would only confirm that each input still produces the same fragment type and that `currentFragment` matches what gets committed.